A few local names in SourceViewModel make the code harder to read. In the find-password response handler, the parsed FindPwdBean is held in a variable called "resetToken", which suggests a token string rather than the whole response object. In the hot-topic search handler, a list of HotSearchTopicBean is held in "hotSearchBeans", which is easy to mistake for a different bean type. The common query-string builder also puts its result into a temporary that it returns straight away. Please tidy these so each name matches what it holds, with no change in behaviour.

In the find-password callback, the code parses dataStr with Gson into a FindPwdBean and posts it to findPwdBeanResult. The local is named resetToken, which misdescribes the object. I'll rename it findPwdBean so it matches its type and the LiveData it feeds. In the hot-topic handler, the list comes from a TypeToken of List<HotSearchTopicBean> and goes to searchHotTopicList, but the local is hotSearchBeans. That name is probably confusable with a plain hot-search bean list elsewhere in this large class. I'll name it hotSearchTopicBeans. Both are local variables used on the next line only, so the rename can't leak past those blocks. The existing catch paths that post null stay as they are. So does the toast shown when dataStr is empty.

The query-string helper builds "?user_token=...&versionCode=..." into queryString and then returns it. I'll return the concatenation directly. The order of parameters and the separators stay character-for-character identical, so callers that append their own pairs see the same prefix. I considered going further, for example adding URL-encoding or using a builder. That would change the output and belongs to a separate task. No other code depends on these locals. A test, if any, should check that the helper still returns exactly the same string for fixed inputs, and that both handlers still post the parsed object, or null on failure.